On the search page, the server's hot tags are not showing as topic cards on first focus, and the "全部话题" entry that should open the all-topics screen is not reachable. Users should see the hot topics next to the stored hot keys and be able to jump to all topics to follow or unfollow them. A test should guard this.

In SearchView, the first-focus path only animates recommendList visible, then clears firstFocus and notifies the listener. recordList stays hidden. I believe recordList's showing is what loads the hot keys and topics and arms the 全部话题 click. So the hot topic cards and the all-topics link probably never appear on first entry. The fix that fits the existing pattern is to also set recordList to VISIBLE and animate it in, in the same first-focus block. Wiring the loading into recommendList would duplicate logic that already sits with the records list. I still need to check that showing recordList there does not clash with the later cancel path.

In SearchJobTest, after the stored hot key "旧楼" appears, I'll wait on v_search_hot_topics until its texts contain both "悬疑" and "科幻". Then I'll click "全部话题" and assert that the next started intent targets AllTopicsActivity. That requires importing it, and the test fails if the topics never load or the click is not armed.